In the privacy file item menu, the rename callback takes a parameter named `str`, which says nothing about what it holds. Give it a descriptive name, matching the other rename handlers, so the method reads clearly. Rename behaviour must stay exactly the same.

Today `onRename(String str)` in PrivacyFileItemMenu builds the target name from `str`. It joins it with a dot through `PathJoiner.join`, appends the extension taken by `FileUtils.getFileExtension` from the current list entry, and calls `FileUtils.rename`. It then reloads through `PrivacyFileActivity.reloadData`. The comment already calls the value "the entered text", but the parameter name `str` does not. LocalVideoItemMenu has the same handler and is being given the same name. Other `RenameDialogListener` implementations probably exist and still need a look.

I will rename the parameter to `newName` and update its one use. I will change nothing else: not the extension logic, not the reload, not the interface signature. Java parameter names do not affect overriding or callers, so no other code has to change. Behaviour stays the same, so no new test is needed. Renaming "note" on an mp4 entry should still give "note.mp4".